When the page's JavaScript asks the reader screen to close, the call runs off the main thread, so the back action can crash or misbehave. Separately, after an error screen has been shown, reloading the recipe page keeps the error view visible and the page hidden. Both should be fixed.

The JavaScript bridge's close() calls onBackPressed() directly. Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the UI thread, and onBackPressed touches the activity and fragment machinery. That can throw or leave the screen in a bad state. Rather than restructuring the bridge, I wrap the call in runOnUiThread with a method reference to ReadSamayal.this::onBackPressed. That is the smallest change that moves the work onto the main thread. Other bridge methods such as setShareText probably deserve the same look if they touch views.

In the load path, once the URL's [LANG] placeholder is filled, webView.loadUrl(url) runs. But nothing there resets visibility, so if errorContainer was shown earlier, a later successful load stays hidden. I make webView visible and hide errorContainer just before loading. Any error callback can then show the error view again if this load fails.

A test should check two things: that the JS close() finishes the activity without a thread exception, and that a retry after an error shows the WebView.